The player view's callback methods have misleading names. When the media player starts preparing, listeners are told it "paused". When preparation finishes, they are told it "resumed". When preparation fails, they are told it was "released". Anyone implementing the callback, or reading the activity's handlers, is misled about when each one fires. The callbacks should be renamed so their names describe the actual preparation lifecycle.

In the handler, the prepare branch sets view.state to 1 and calls callback.onPaused(). Each failure path (IllegalArgumentException, IllegalStateException, IOException, NullPointerException) sets state to -1 and calls callback.onRelease(). The completion branch sets state to 2 and calls callback.onResumed(). None of this is about pausing, resuming or releasing. The activity's onResumed even logs "onPrepareComplete()", which shows what it really means. It also handles onRelease by showing a playing-error message. I rename these to onPreparing, onPrepareComplete and onPrepareError. The names follow the state they report and sit beside the existing onPlaybackError.

This is a pure rename with no change in behaviour. The state values, the logging and the order of calls stay as they are. I considered keeping the old methods as deprecated aliases, but the callback interface lives inside the view and the activity implements it, so renaming throughout is simpler. The interface declaration, the activity's overrides and the handler call sites all have to change together, or the build breaks. Any other implementers of the callback probably need a check too. A test should confirm that each handler path calls the matching renamed callback, especially that every exception path calls onPrepareError.